On the edit-signature screen, the confirm button in the title area doesn't appear, so users can type a personal signature but have no visible way to save it. The screen should always show the confirm action, styled as it is now, so the signature can be submitted.

During setup, EditSignActivity hides clContainer, sets the hint and the limit text for etContent and tvLimitHint, then styles tvConfirm. It marks it selected, clears its background and sets the colour color_737d92. Nothing sets the button's visibility, so it keeps whatever the shared layout gives it. That default is probably hidden, because other screens reuse the same views and only show the confirm action when they need it. The styling work does nothing if the view stays gone.

The smallest fix is to make tvConfirm visible in this same block, right before the styling. I don't want to change the shared layout default, because that could make a confirm button appear on every other screen that uses it. A related screen has the same kind of problem, with a refresh layout that has to be enabled on purpose. The click handler on tvConfirm still needs a look to check it saves the text. A test should check that tvConfirm is visible and selected once the activity opens.